Our hand-written Moshi adapters, such as the one for WarningSubscription and the crowdsourcing and station forecast ones, report JSON nulls and missing required fields through a helper object, `k5.JsonErrors`. Its package name is unclear and it does not belong with the rest of the app's JSON handling. These adapters should report those failures with Moshi's own helpers, the same ones its generated adapters use. Existing behaviour must not change. An explicit null in a required field still fails at once. A missing required field still fails once the object has been read. Nullable fields still accept null or absence.

Today `WarningSubscriptionJsonAdapter.fromJson` walks the object with `selectName`. For each required field (warnType, warnLevel, name, withVorabInfo, lat, lon), a null result from the delegate adapter immediately throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. After `reader.endObject()`, any required local that is still null throws `JsonErrors.missingProperty(name, jsonName, reader)` while the `WarningSubscription` is being built. The fields `point` and `warnRegionId` go through `nullableStringAdapter` and are passed through as they are. The only thing I want to change is where those exceptions come from. They are built by `k5.JsonErrors`, a helper whose name is unclear, instead of by Moshi.

Moshi already provides exactly these two factories in `com.squareup.moshi.internal.Util`, with the same shape: property name, JSON name and reader. So the least invasive fix is to swap the import and requalify each call, leaving the argument values and the control flow untouched. I could wrap Moshi's helpers in a new project-level object to avoid depending on an `internal` package. That would just recreate the indirection I am removing. Building `JsonDataException` messages by hand is another option, but it would drift from Moshi's wording and path reporting. The tradeoff is that `Util` is not public API, so a future Moshi upgrade could move it. I'll note that, and I need to confirm that the Moshi version in the build exposes these two methods with this signature.

The edge cases to preserve are the distinction between an explicit null and an absent key, and the timing of each failure. Explicit null must throw while the field is being read, not after `endObject`. A missing key must only surface after the whole object is consumed, and unknown names must still be skipped. The two nullable fields must never throw, whether they are null or absent. The `toJson` side is unaffected.

The same `k5.JsonErrors` usage appears in the other hand-written adapters. CrowdsourcingNutzermeldungenAchievements, StationDayforecastGraph, CrowdsourcingOverview and CrowdsourcingNutzermeldungenSeason are among them, and probably others. Each needs the identical import swap and requalification, done consistently in the same pass. Once nothing references `JsonErrors` any more, I should check whether that helper can be deleted, and whether anything else imports it.

A test should feed the WarningSubscription adapter JSON with, in turn, each required field set to null and each required field omitted. It should assert that a `JsonDataException` is raised in both cases and that the message names the field. A second check should confirm that `point` and `warnRegionId` decode to null when they are null or absent, and that a fully populated object round-trips through `toJson` and `fromJson` unchanged. Similar small cases for the sibling adapters would guard against a missed call site.